The badge settings screen for picking which apps show badges refers to every resource by a bare integer. That covers its action bar logo, custom title layout, title string, content layout, list row layout and the text appearance for each row's toggle. Nobody can tell from the code which drawable, layout, string or style is meant. An ID that moves when resources are regenerated would break the screen with no compile error. The screen should reference these resources by name, keeping the same appearance and behavior, so it can be maintained safely.

In onCreate, AppBadgeSettingActivity passes raw numbers to actionBar.setLogo, to the LayoutInflater call for the custom title, to getString for the title text, to setContentView, and to the AppBadgeAdapter constructor as the row layout. In the adapter's bind code, setSwitchTextAppearance also gets a raw number for the toggle style. Meanwhile, R.id.title and R.id.app_badge_list are already used by name. The literals are the only parts that cannot be read, and they are also the fragile part. Nothing checks that 2130903566 is still a layout once resources change.

I'll swap each literal for its R constant: R.drawable.gcmintent_service_3, R.layout.app_badge_setting_activity_3, R.string.app_badge_setting_activity_title, R.layout.app_badge_setting_activity, R.layout.app_badge_setting_activity_2 and R.style.app_badge_setting_activity. Some of these names, like gcmintent_service_3 and the numbered suffixes, are unclear. Still, they must point to exactly the same resources, because renaming the assets is a separate job. The same logo and title-bar layout are shared by FolderDesignActivity, GesturePrefActivity and BadgeSettingActivity, so those get the same treatment with the same constant names. That way one shared resource ends up with one name everywhere. The resource definitions that carry these names still need a look, so that each name maps to the value the literal had.

The loader id 97 is not a resource. It has to keep matching the id checked in onCreateLoader, so it stays as it is. Control flow does not change: the click listener on the toggle and the handling of enabledPackages stay the same. A test only needs to pin down that the screen still inflates and shows the expected title, list rows and toggle styling. A build that compiles already proves every constant resolves.